PlaceDialog no longer compiles against the consolidated base library. Its imports of OnItemClickListener and DensityUtil point at old package locations, and its adapter overrides a view-holder factory method under a name the base adapter no longer uses. It needs to build again without any change in behaviour.

PlaceDialog imports OnItemClickListener from core.base.common.recycler.item.listener and DensityUtil from core.base.common.util. Its inner adapter, an AdapterPresenter subclass, overrides createViewHolder(ViewGroup, int) to return a PlaceViewHolder inflated from R.layout.item_place_lv. Other adapters across the modules are moving in the same way. They pull DensityUtil from app.base.core.util and OnItemClickListener from app.base.core.frame.adapter.listener, and they rename their override to createHolder. So the shared base adapter probably now expects createHolder, and the old utility packages are going away.

I'll repoint both imports and rename the override, keeping the same parameters and body. I'm not adding a bridging method under the old name. If createViewHolder is no longer abstract, keeping the old name would either fail to compile or silently never be called. I still need to check that the new DensityUtil and OnItemClickListener have the same signatures as the ones this file uses. A check that matters is that opening the dialog still shows place items with the PlaceViewHolder layout.